The report screen misbehaves in several ways. After restoring a saved draft that contains a video, the video path is lost. Retrying a submission after a failure starts with a stale upload counter and leftover upload results. When an upload or report request errors, the loading dialog stays on screen forever. Users can record a video even after attaching pictures, although pictures and video are not allowed together. The location client keeps running after the screen closes. The screen should recover cleanly from each of these cases.

When a draft is restored from `spReport`, the code sets `hasImage`, `isVideo` and `selectedPaths`, but it never sets `videoPath`. Any later step that reads `videoPath` therefore finds it empty, even though the draft says it holds a video. The video is stored as the first entry of the photo list. So when `isVideo` is true and the list is not empty, I take `selectedPaths.get(0)` as `videoPath`. I guard against a null or empty list because old drafts may have no paths.

On submit, the activity shows `loadingDialog` and then either calls `submitReport()` or starts the uploads. The uploads are tracked by `uploadedCount` and `interactionList`. Neither is reset when a new submission starts, so a second attempt after a failure begins with old counts and old entries. That probably makes the "all uploaded" check fire too early or send duplicate items. I reset both right after showing the dialog, since that point runs on every submit. The upload failure branch also increments `uploadedCount` while it dismisses the dialog. That is the wrong bookkeeping for a failed upload, and once the counter is reset per attempt it is not needed at all, so I drop it. The two network subscribers have empty `onError` bodies, so any error leaves the dialog spinning. Dismissing it there is the minimum fix. A user-facing error message might also be worth adding, but I keep this change small.

In the picker, index 3 already checks `hasImage` before allowing a video, but index 2 (recording with the camera) has no such check. I add the same check and show the same kind of toast, using `R.string.cannot_upload_pic_and_video_together`. I still need to confirm that this string resource exists. I keep the permission request inside the else branch so that we do not ask for the camera permission when the action is not allowed anyway.

`onDestroy` currently only hides the keyboard. `mlocationClient` keeps delivering location updates after the screen closes and may keep a reference to the activity. I stop and destroy it there, with a null check, because the client may never have been created if the user denied the location permission.

A test should cover these cases. Restoring a video draft should fill `videoPath` from the first path. Two submissions in a row should each start from a zero count and an empty list. A forced network error should dismiss the dialog. Choosing camera video with images attached should show the toast and not launch the camera intent. Destroying the activity should stop the location client.